The Quran search result adapters no longer compile. The Verse model they use has moved out of app.quran.model into the model package, and its fields are now surah, ayah and id. The adapters still import the old class and read the old field names. They also need the app's own R for strings, ids and colors. The aim is to restore the build with identical on-screen behaviour.

ResultListAdapter builds each row's header from reader.surahInfos. It indexes that list with the verse's sura number minus one, because the number is 1-based. It then adds the ayah number and the sure_ayeti string. The page button is tagged with the verse id as a string, so the shared pageSwitchListener can tell rows apart. All of this reads suraNumber, ayahNumber and verseId from app.quran.model.Verse, and the moved model.Verse exposes surah, ayah and id instead. I point the import at model.Verse and rename the three accesses one for one. The minus-one offset and the tag format stay untouched, since only the names moved and the meaning did not. An explicit import of com.draverio.ezanvakti.R is needed for R.string.sure_ayeti and R.id.btnPage. I also check whether the R.layout reference compiles with it. Without that import, R does not resolve in the app.quran.ui2 package.

The same rename runs through the sibling adapters, TwoLineAdapter, DetailResultAdapter and HighlightAdapter, and through PlaybackHandler. PlaybackHandler also picks up the audio startTime to time rename. DetailResultAdapter switches its color references from the util module's R to the app's R. A compile check across the package matters most here. A quick test should confirm two things: a search hit still reads as the sura name, the ayah number and the label, and tapping the button still opens the right page.